The coupon status presenter's Dagger factory, CouponPresenterFactory in com.zennomex.presentation.coupon.status.di, still declares its fifth dependency as com.zennomex.util.ResourceUtils. The resource helper is now com.zennomex.util.ResourceProvider, and the other presenter factories (coupon chain, bonus coupon details, donation, referral) are moving to it as well. This factory has to follow so that the graph supplies one consistent resource type, the module compiles, and the coupon status screen can still have its presenter built. The other four dependencies and their order should stay as they are.

CouponPresenterFactory builds a CouponInfoPresenter from five providers: PromoInteractor, CallbackRegistry, CouponConditionsHelper, DeviceHelper, and a Provider of ResourceUtils. It keeps them in fields and takes them in both the constructor and the static create method. The field and parameter names are unclear. The CallbackRegistry provider is called resourceProvider, and the resource helper sits in trackerProvider. I leave those names alone. Renaming them would go beyond a type swap and would break the pattern the coupon chain, bonus coupon details and donation factories follow, since they keep the same odd names.

The need is the resource helper type itself. The sibling factories are being switched from ResourceUtils to ResourceProvider, so this factory has to match them. In practice that means changing the import and the type argument in three places: the field, the constructor, and create. Parameter order and assignments stay the same, so anything calling create or the constructor positionally keeps working as long as it passes the new type. I should also check the get() method. It probably hands trackerProvider.get() to the CouponInfoPresenter constructor, so that constructor probably has to accept ResourceProvider too. I still need to look at that class, at the Dagger module that binds the resource type, and at any place the component wires this factory by hand.

A test should build the factory through create with a mocked Provider of ResourceProvider, call get(), and check that a CouponInfoPresenter comes back. It should also check that the constructor does not call get() on any provider during construction. Beyond that, a successful compile of the coupon status module is the main confirmation.